The JS plugin action names are typed as raw strings ("show_navigation_bar", "share_wx_friend" and the rest) where App registers DarenJsPlugin and WxShareJsPlugin with MPNebula. Those names must exactly match what each plugin handles, so a typo on either side breaks the bridge without any error. I want registration and handling to share one definition of each action name, with no change in behaviour.

Right now App's startup block calls MPNebula.registerH5Plugin twice with string arrays written inline. DarenJsPlugin gets "show_navigation_bar", "hide_navigation_bar", "show_native_back" and "hide_native_back", and WxShareJsPlugin gets "share_wx_friend" and "share_wx_circle". Each plugin probably switches on these same action names in its own handler. That means every name lives in at least two places, and nothing ties them together. If one copy is renamed or mistyped, the H5 call stops reaching native code and nothing fails to compile. I'm replacing the literals with shared constants in the mpaas js module, next to the plugins, so App and the plugins both refer to one value. I'm putting them in one constants holder rather than static fields on each plugin class, so App doesn't depend on the internals of each plugin. The string values have to stay byte-for-byte the same, because the H5 pages call these names.

Other changes going in alongside are cleanups, mostly renames, and only one is of the same kind. In BaseHttpClient, "user_token" now comes from Constants.USER_TOKEN, and the misspelled covert* methods are renamed to convert*. Any callers of those methods still need to be updated. For this file I also need to check that the plugins' handlers use the same constants. A small test should assert that each constant equals its old literal, so registration and dispatch can't drift apart.